The dialpad and related classes are cluttered with redundant casts on view lookups and on arithmetic expressions, and lint flags them as warnings. Clean these up so the code reads plainly and the warnings go away, without any change in behaviour.

In Dialpad's key setup, each key's digit and letter TextViews are looked up with findViewById and then cast explicitly, and each button's ImageView is cast the same way. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only add noise and lint warnings. Dropping them leaves the lookups, the setText calls and the setImageResource call working exactly as before, and a wrong view type would still fail at runtime much as it does now.

I'm applying the same cleanup elsewhere. In Dtmfpad I drop the casts on the EditText and the key views. In DialerActivity I type the mDialpad field as Dialpad so setOnDialpadKeyListener needs no cast. In RtpStreamSenderNew I remove the (int) on 20 * 8 and the extra parentheses around lin[i + off]. This is a purely mechanical change with no logic to test. The check is that everything compiles and the dialpad keys still show their digits, letters and button images.